The settings screen, like several other places in the app, uses bare magic numbers: it compares the activity result code against -1 and opens the "My_Pref" preferences with mode 0. It also puts explicit casts on every view lookup. Readers have to know or look up that -1 means RESULT_OK and that 0 means private mode, and the casts add noise. This is a readability cleanup. Use the named Android constants and drop the redundant casts. Behaviour must stay exactly the same: the same preference file, the same result check, and the same views.

In SettingActivity, onActivityResult updates the TV label or the connection label only when the request code is 1 or 2, the result code equals -1, and the stored "Tv_Name" or "Con_Mode" value is non-empty. When that holds, it resets "Flag_tv" or "Flag_con" to 0. The -1 is RESULT_OK written as a literal. StartActivity sets that result when it finishes back to settings, and right now it needs a comment to explain its own -1. In onCreate, both the editor and prefs open "My_Pref" with mode 0, which is MODE_PRIVATE. Every findViewById result is cast to LinearLayout, TextView or ImageView.

The fix is to swap in the named constants. RESULT_OK and MODE_PRIVATE are inherited by the activity, so they need no qualifier here. Since findViewById is generic, its result can be assigned straight to the typed field, and the casts can go. I am not adding any helper or wrapper around the preference access. It is tempting, because "My_Pref" is opened in many places, but that would widen the change beyond a readability pass. The values are identical, so the behaviour does not change. The only thing to confirm is that each field's declared type still matches the view in activity_setting, because without the cast a mismatch turns into a ClassCastException at the assignment instead of at the explicit cast. That timing is effectively the same.

The same cleanup should run across the related files. StartActivity should call setResult(RESULT_OK) and drop its explanatory comment. SecondActivity, RemoteActivity, TvListAdapter, ConnectingTimer and PreferenceStore should all use MODE_PRIVATE. The non-activity classes need Context.MODE_PRIVATE, and ConnectingTimer probably needs an import of android.content.Context. Comments that spell out "mode 0 is private" become redundant and should be trimmed. The comments in SettingActivity about request codes and flag semantics stay accurate.

For tests, the thing to pin down is unchanged behaviour. On RESULT_OK with a non-empty "Tv_Name", the model label updates and "Flag_tv" becomes 0. On a cancelled result, or when the value is empty, the label is untouched and the flag stays 1. The connection request should behave the same way. Settings written in one activity must still be read in another through the same "My_Pref" file.